The remove-guide test only covers a space holding a single downloaded guide. That leaves untested whether removing one guide from the start of the flow behaves correctly when the space holds several. The test should set up a space with two downloaded guides so that multi-guide spaces are exercised.

Right now the test fetches guide 101 through GuideApi, downloads it into "sydatodemo" with a GuideDownloadTask via RxDownloader, waits until GuideSet reports it downloaded, and then opens RemoveGuideDialogBuilder.showDialog. With only one guide in the space, a removal that wrongly clears the whole space would look the same as a correct one, so the test cannot tell them apart. I'll fetch guide 102 the same way, download it into the same space, and wait on getDownloadedWithId(102). I reuse the exact download path instead of seeding GuideSet directly so that the setup matches real usage.

After the second download I assert that 101 is still contained. That pins down that adding a guide does not evict an existing one, so the later removal step starts from a real two-guide state. The assertions after the dialog probably need a look too, to check that 102 survives removing 101.